The update prompt that sits over every screen is written against opaque compose runtime names. The composer parameter is typed `F.p_2`, group calls are `V` and `q(false)`, and the dialog content is built through `N.b_2.c`. Nobody reviewing or changing this code can tell which group calls pair up, or whether the content lambda is remembered. I want this file to use the public Compose runtime API by its real names, the way the catalog screens around it are being moved over. The prompt should behave exactly as it does today.

Today `updatePrompt` takes an `F.p_2` composer. It opens a group with `V(-1931402120)` and closes it with `q(false)`. Only when `state.visible` is true does it wrap a new `ExoPlayerBinder` in `N.b_2.c(-1931402121, …, composer)` and pass that to the dialog call `android.support.v4.media.session.b_2.d`. The `invoke` override casts its first argument to `F.p_2`. It draws the screen content, then one chip whose text depends on `state.phase`: "Download update" for AVAILABLE, "Install update" for READY, and "Check again" for IDLE, CURRENT and ERROR. Any other phase gets an empty group. Finally it draws the retry/dismiss button. Each branch opens and closes its own group with a distinct key.

The problem is readability, not behaviour. `V(key)` paired with `q(false)` is how this file opens and closes replace groups, and the neighbouring catalog screens are being rewritten to read as `startReplaceGroup` and `endReplaceGroup`. For the same reason `F.p_2` becomes `Composer`, `F.d0_2` becomes `MutableState`, and `N.a_2` becomes `ComposableLambda`. I'll do the same mapping here. Each `V` becomes `startReplaceGroup` and each `q(false)` becomes `endReplaceGroup`, and the composer parameter and the cast in `invoke` become `Composer`. The content lambda is created with `ComposableLambdaKt.rememberComposableLambda`, keeping key -1931402121. It passes `true` for tracked and 54 as the changed mask, which I take to be what `N.b_2.c` supplied internally; I still need to confirm that. All group keys stay as they are so slot-table identity doesn't shift.

I'm leaving the other calls alone: the dialog call `b_2.d`, `ChipComposablesKt.drawChip`, `ScreenContentFunction`, and `RetryButtonContent`. They live in other files and get their own renaming pass. The class name `ExoPlayerBinder` is unclear for an update prompt, but I'll keep it, because call sites elsewhere probably reference it. The `Composer` and `ComposableLambda` types must line up with what those callees now accept. The catalog screens already pass `Composer` and `ComposableLambda` through, so the dialog's parameter types still need a check.

Tests should pin down the visible behaviour. With `visible` false, no dialog is composed. With each phase, the right chip label appears, and the empty `default` branch still balances its group. Recomposing after a phase change must not break group nesting, because every start needs a matching end on every path, including the `default` branch.